In OrderDetailsActivity, the code that fills in the order's create time and pay time stores each formatted string in a local variable with a numbered name, text1 and text2. These names say nothing about what the strings hold. That makes the order-details binding harder to read and maintain. Each variable should carry a descriptive name. Displayed text and visibility behaviour must stay exactly as they are.

The binding block builds the create-time label through a ternary. When mOrderType is TYPE_WAREHOUSE_ORDER it uses order_details_order_warehouse_time, and otherwise order_details_order_time. It then sets that label on mCreateTimeTv. The pay-time label is built only when getPay_time() is greater than zero and the order is TYPE_MY_ORDER, and it goes to mPayTimeTv. Both results live in locals called text1 and text2. The numbering only reflects the order they appear in, and the reader has to look at the setText target to learn what each one is. I rename them createTimeText and payTimeText to match their views.

This is a pure local rename. Each variable is scoped to its own if block, so nothing outside can depend on the old names, and there are no collisions inside those blocks. The conditions, string resources, formatting through FormatUtils.formatDateTime, and the setVisibility calls all stay as they are. The existing Chinese trailing comments stay too, since they still describe the right fields. I could also pull the duplicated formatDateTime call out of the ternary, but that goes beyond naming and I leave it alone. No new test is needed. Any existing check of the displayed create-time and pay-time text for warehouse and my-order types should pass unchanged.